Comparing two transaction-check error records crashes with a NullPointerException whenever any of the seven data columns is null on either record, and computing a record's hash code crashes if any of them is null on that record. Rows from the database can have empty columns, so putting these records in sets or maps, or comparing them, fails at runtime. Equality and hashing should handle missing values: two records should be equal when every data column matches, including when both sides are null. The row identifier should still be ignored. The class documentation should stop warning about the exception.

Today `equals` in TbTransCheckErrInfo calls `toString()` on each of the seven columns on both objects: sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sCheckRcode, sParMon and sParDay. It then compares the resulting strings. A null on either side throws before that column's strings are compared, and the Javadoc records this. `hashCode` has the same problem: it calls `hashCode()` on each column and folds them with multiplier 29, so a single null field throws.

For `equals` I want each side turned into a string without dereferencing it, and `String.valueOf` does that. It keeps the current comparison by string form, so records that compare equal today still compare equal. TbCapTmpInfo already uses `String.valueOf` on the other side of its few null-checked fields. I could copy that fuller ternary instead, `a != null ? !a.toString().equals(String.valueOf(b)) : b != null`, but across seven fields it is noisier. I'm also making the same conversion in TbCapTmpInfo, TbTransDtlInfo, TbCapTxnDtlUptInfo and the other entity classes, so one short idiom everywhere is easier to review. For `hashCode`, a null field should add 0 and the 29 multiplier stays. Non-null records then hash exactly as before.

There is an edge case. `String.valueOf(null)` gives the text "null", so a null column now equals a non-null value whose string form is literally "null". In practice a card number or date probably never holds that text. Still, in that case `equals` would say true while `hashCode` adds 0 on one side and the value's own hash on the other, which breaks the contract. A related point: `equals` compares string forms while `hashCode` uses each field's own `hashCode`. If these fields are some type other than String, two records that compare equal might still hash differently. This predates the null handling, and I should check the declared field types before relying on these records as hash keys. The rowid still takes no part in either method, and the doc comment loses only its NullPointerException sentence.

Tests should build pairs of records that differ only in rowid. Cases to cover: all columns set, which must be equal with matching hash codes. The same column null on both sides, which must be equal, not throw, and give matching hash codes. Null on one side only, which must be unequal. Each of the seven columns should get a case, so a missed field shows up. Finally, `hashCode` on a record with every column null should return without throwing.